The model helpers test still covers TaggedTValue, which the helpers test no longer needs to exercise. The test and its class comment should cover only Eraser and AnnoHelper. That way the test reflects the helpers it is meant to cover and does not depend on TaggedTValue.

ModelHelpersTest's class comment says it covers the helpers the contract suite leaves out: Eraser, AnnoHelper and TaggedTValue. In the body, after creating the "name" TProperty on base, it asserts that TaggedTValue.getTagValues(name) is empty. That one assertion is the only use of TaggedTValue in the test. The rest of the test checks inherited annotations via AnnoHelper.getAnnotationInh and erasure progress via Eraser.eraseOntology.

I want the test to stop depending on TaggedTValue. I'll drop that assertion and update the comment to name only Eraser and AnnoHelper. The "name" property still has to be created, because the next step uses it to add a string value to a new object before erasure. The TaggedTValue import is probably also unused after this and needs a look. Nothing else in the test's expectations changes. The AnnoHelper and Eraser checks stay as they are.